Several RecyclerView adapters, including the notification list adapter, look up the child views of each inflated item through an in-house helper, `ViewFinder.findChildById`, instead of the standard AndroidX view-binding utility. Other adapters use differently named variants of that same helper. These in-house lookups need to go, and every adapter should use the AndroidX view-binding utility. The view binding, and the "missing required view" behaviour, must stay the same.

The item view in onCreateViewHolder is inflated from `LayoutIds.item_notif`. The code then looks up iv_isread, tv_date, tv_description and tv_title in turn, then checks that v_line exists. A local `id` always holds the view currently being looked up, so a failed lookup can report the right resource. When all lookups succeed, it builds `ItemNotifBinding` from the root LinearLayout, which fills two slots, and the found children. Each lookup calls `ViewFinder.findChildById` from the `views` package. Another adapter imports a `ViewFinder` from `app.viewbinding` that has a different method name, so the helpers are already inconsistent. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, so the plan is to switch the import and each call site to it.

I am not rewriting this as plain `findViewById` calls or restructuring the nested null checks. Keeping the shape means the `id` bookkeeping and any error path that follows stay untouched. Only the lookup function changes. The same swap applies to the chain-history, data-source, status and intro adapters. Some of those files also have other import changes in the same pass, such as `ContextCompat.getColor`. The build needs the viewbinding artifact available, and that still needs a look. A test should inflate item_notif and check two things: that each binding field is the expected child, and that the root LinearLayout is passed in both root slots.